Several identifiers across the photo editor's activities are misspelled or break Java naming conventions: addListner, CustomizeBitmap, SET_BRIGHTNESS, adjustmentAdpter, showSAveConfirmDilog, finalSaveEdImage. They make the code harder to read and search. Rename them to correct, conventional names without changing any behaviour.

In ChillyImportPic, onCreate calls a private addListner that wires the toolbar navigation. When a picture is picked, onActivityResult builds a throwaway ChillyMainActivity and calls its CustomizeBitmap on the chosen path. The comment above that call names the same method. Both names are wrong: one is a typo, and the other is a method in PascalCase. The same addListner typo recurs in the other activities. ChillyMainActivity also has uppercase method names such as SET_BRIGHTNESS and SET_CONTRAST, and misspelled fields.

This is a pure rename. Each rename must land in the declaration and at every caller together, or the build breaks. Here that means the private addListener declaration and its call in onCreate, plus the call to customizeBitmap, whose declaration lives in ChillyMainActivity. I also update the comment so it still matches the method it describes. Public statics like finalSavedImage are probably read from other activities, such as the share screen, so I still need a project-wide search to catch every remaining reference. No test is needed beyond a clean compile with unchanged behaviour.